When I attack a protected plains field anyway and confirm past the "troops not full" prompt, the retried attack request omits the scene id. It only sends page, grid and the false flag. The server therefore gets a malformed request. The retry should name the same scene, page and field as the first attempt.

In ResPanelViewController, two confirm handlers rebuild protocol 1205 with only _pageId, _gridId and false. One is the "出战" path behind the short-troops dialog, and the other is a second dialog's confirm. The existing comment already says the first attempt included the scene id. So the retry is simply missing CurrentSceneId as its leading argument. The fix is to pass CurrentSceneId, _pageId, _gridId, false in both places, keeping the -506 wait code unchanged. I don't want a separate "retry" builder here: the argument order just has to match the original send. I should still check that the first send really uses that order.

For the test, I open the farm as the veteran, tap 丰收平原 and wait for the 保护 notice to appear. Then I pick 关羽 and locate the ResPanelView. I make a 11204 reply of [3] to trigger the "您的兵力未满，确定要进入战斗吗？" prompt and tap 出战. The last 1205 sent must equal the panel's getCurrentSceneId, getPageId, getGridId and false. That pins both the presence of the scene id and its position.